Several test classes each dig the ad banner out of the activity's content view on their own: GamesTest keeps a private helper for it, while StartTest and PlayTest repeat the same cast-and-index lookup inline. One shared way to check the banner's visibility is wanted, so the tests stay consistent. A GamesTest assertion also hides a failed cast behind a fallback value, and that should fail loudly instead.

GamesTest has a private banner() that casts the android.R.id.content view to ViewGroup, takes child 1 and returns its visibility. StartTest and PlayTest do the same lookup inline into a local View before comparing it with View.VISIBLE or View.GONE. That is three copies of one assumption: the banner is the second child, added over the GL view. PoolHost, the common base class, already holds a similar lookup for child 0, so the helper belongs there, protected and with the same name, so GamesTest's calls work without edits. I then drop the private copy, the inline lookups and the now-unused ViewGroup imports from all three test files.

In GamesTest, the ball-width check uses an instanceof test that falls back to 0 when the user data is not a Sprite. If that happened, the test would only report a puzzling mismatch against 16 * 0.9f. A direct cast fails with a ClassCastException that names the real problem. The assertion should keep checking that the cue ball's sprite width is 16 * 0.9f within 0.01f.